The sheet screen tests never check renaming a page from Settings. A user should be able to pick a page there, choose Rename, enter a new title and save. The new title should appear everywhere the old one did, and the stored page order should stay the same.

The SheetScreenFromStartTest class already drives the screen through the user helper, seeding a sheet, starting the app and waiting for visible texts. Cases like tickAFlag follow this pattern, but nothing covers the rename path in Settings, so a broken rename could ship unnoticed. I am adding one test that seeds "Stats" and "Notes", opens Settings with action, and uses tapAfter on "Notes" to reach its per-row control. It then taps Rename, types "Journal" and taps Save. I use a tall h4000dp configuration so every page row is laid out without scrolling.

The test should check two things. On screen, "Journal" appears and "Notes" is gone. In storage, hintStore.getPages for the sheet, read on the main thread via runOnMain, returns titles equal to Stats then Journal. That checks the rename persisted, changed only the chosen page, and kept the order. Only the test file changes.